When the frame-list response arrives and there are no business or colored frames, the handler shows a prompt asking the user to add more business details. That prompt is built through a dialog builder whose type and methods have unclear single-letter names, and the message is set by writing straight into a field. Nobody can tell from reading it what is set or shown. The prompt should be built with the standard AppCompat alert dialog API, so it reads clearly and matches the rest of the app. The user should see no change in how it looks or behaves.

In FrameResultHandler there are four branches that handle a missing frame list. Two check activity.businessFrames and two check activity.coloredFrames. When the list is null, each branch creates a builder of type androidx.appcompat.app.b_2.a_2 with the activity and com.obbelio.app.R.style.AlertDialogTheme. It assigns the message "Kindly Add Some More Business Details to Get New Frames" to build.a.g. It then calls g with "Go To Business" and a CustomPhotoFrameEditorDialogListener, calls d with "Cancel" and a PhotoFrameDialogListener, and finishes with i(). When the list is not null, the branch calls showBusinessFrames or showColoredFrames instead.

The problem is readability and consistency. From the names alone, nobody can tell that g sets the positive button, d the negative one, and i shows the dialog. Writing to a.g reaches into the builder's internal parameters when a setter should do it. The activity that owns these dialogs is moving its alertDialog, confirmDialog, progressDialog2 and dialogCustom fields to AlertDialog. Its own political-business branch already constructs AlertDialog.Builder. The logo editor callbacks are moving the same way. This handler should follow them.

My plan is to import androidx.appcompat.app.AlertDialog and change each of the four builders to AlertDialog.Builder with the same context and theme. I then call setMessage, setPositiveButton, setNegativeButton and show, in that order. I use the public setter instead of writing the field because the field is internal state, and its name says nothing about what it holds. I keep show() rather than create() followed by a manual show because the existing flow builds and displays in one step and stores no reference. Storing the dialog in one of the activity's AlertDialog fields would be new behaviour that nothing asks for.

The details have to carry over exactly. Each dialog passes its own listener kind number, and that number picks the listener's action. The first business branch uses 5 and 3, the first colored branch 6 and 4, the second business branch 7 and 5, and the second colored branch 8 and 6. Each button keeps its own listener class: CustomPhotoFrameEditorDialogListener on the positive button and PhotoFrameDialogListener on the negative one. The message text, the button labels and the AlertDialogTheme style stay as they are. Both listener classes probably already implement DialogInterface.OnClickListener, because the old builder accepted them, but I want to confirm that they compile against the AlertDialog.Builder signatures. The explanatory comment about kind numbers stays where it is.

Other places still build this same prompt through the old builder, and they need a look so that every call site moves over together and none keeps a stray single-letter call. In particular, I want to check the FrameSetupAction cancel button and the remaining logo-editor branches. Once nothing uses the old type, the old import can go from each file. Because the activity's fields now have type AlertDialog, any code that assigns builder output to them also needs to agree.

A test should cover each of the four null branches. For each, it should check that a dialog appears with the exact message, a positive button labelled "Go To Business" and a negative button labelled "Cancel". Clicking each button should trigger the action tied to its listener kind number. A second check should confirm that when the list is non-null, no dialog appears and showBusinessFrames or showColoredFrames runs instead.